The import block at the top of the praise record fragment is out of order. The eight component-framework and praise imports sit above the Android imports, apart from the other project imports. That goes against how the rest of the block is grouped and makes it noisy to read and to diff. The imports should be regrouped so they follow the file's ordering, with no change in behaviour.

Right now the file opens with the component API imports (ComponentBuilder, ComponentCreator), Component from the framwork package, and the five praise types (PraiseAltBuilderCallback, PraiseBuilderCallback, PraiseCreatorCallback, PraiseFragmentCountSupplier, PraiseFragmentTypeSupplier). After them come android.content.Intent, android.os.Bundle, android.view.LayoutInflater and the rest. The other com.pelrilia.leopard imports (AppCompatFragment, Logger, ComponentScene, ServiceLoader) sit further down. This looks like the imports were pasted in rather than placed where they belong.

I'll move those eight imports down so they sit right after the ServiceLoader import, joining the other project imports below the Android ones. A full alphabetical re-sort would be cleaner, but it would also shuffle lines that are already fine and make the change harder to review, so I'll only move the misplaced block. The set of imports stays exactly the same, including the odd "framwork" package spelling, which has to match the real package. Nothing is added or dropped, so the fragment's behaviour doesn't change. No test is needed; the fragment just has to compile with identical imports.